The login tests only cover a fresh login from the login screen. Nothing checks what happens when the game has lost its connection and sits in game state 40: the client should log in again on its own and tell the server that this is a reconnect rather than a new login. Without a test, a regression in that path goes unnoticed. That matters because a dropped connection would then leave the player stuck or logged in as a new session. I want the login tests to confirm that a normal login announces itself as a new login and that a lost connection comes back as a reconnect, ending in game state 30.

The loopback game server in LoginTest reads the client's first byte and answers with nine bytes. It then reads one unsigned byte and throws it away before reading the length-prefixed block that it undoes with its RSA key. That discarded byte is the login type, and it is exactly what separates a new login from a reconnect. So the smallest useful step is to keep it in a volatile field on the server, next to username, password, kind and the seeds, starting at -1. The test thread can then read it after the exchange. The existing test, knownAccountLogsInWithBothCiphers, gets an extra check that a normal login sends 16. This pins the fresh path, so that the reconnect check actually tells the two cases apart.

For the reconnect I want a test that does not go through the login form at all. It points GameLogin.port at the loopback server and puts the client straight into game state 40, using the same multiplier encoding the other tests use for gameState. It clears loginStep and loginWait and resets loginTimer, so that state left over from earlier tests does not skew the step machine. Then it calls GameLogin.process(null) in a loop until the state leaves 40. The loop has a five-second deadline and a short sleep, so a broken reconnect fails the assertions instead of hanging the suite. The server gets the same success answer as the known-account test. The test then expects login type 18 and game state 30.

Whether GameLogin already drives state 40 through the same login exchange, and sends 18 there, still needs a look. Other files change alongside this one and may touch that path. I also update the class comment to name the reconnect of game state 40 as part of what this test class covers.